The sign screen picks its starting page from a check named as if it asked whether the user is logged in. What it really asks is whether a repository setting for the proxy is on. The name misleads anyone reading the navigation logic, and the code should say what the check means.

In onCreate of SignActivity, a coroutine on lifecycleScope calls loginViewModel.isLoggedIn(), inflates sign_navigation, and sets the start destination. It is proxyLoginFragment when the check is true and enterLoginFragment when it is false. In LoginViewModel, isLoggedIn just returns loginRepository.isSettingEnabled(). Nothing about it reflects a session. It is the setting that decides whether the proxy login path is shown, so the name and the nearby comment about a "suspend login check" both mislead.

I'll rename the view model method to isProxyEnabled. In the activity I'll rename the local value to match and reword the comment to call it a proxy check. Behaviour stays exactly the same: same repository call, same branch, same two destinations. Other callers of isLoggedIn probably exist, in other screens or in tests, and still need a look so they compile against the new name. A test should confirm that the start destination is proxyLoginFragment when isSettingEnabled returns true and enterLoginFragment otherwise.